The playback-controls test waits three times with a bare assertTrue around a 3-second poll: for the mini player to pause, for the widget to show the episode, and for the widget's button to resume play. When one of those waits fails, the report names no step. Each wait should say what it was waiting for, so a failure points to the right control. The test must also keep compiling now that the session-controller shadow lives in the app's root package.

PlayerControlsTest drives the mini player and the home-screen widget. After each click it calls Session.until with a condition and a fixed 3000 ms limit, wrapped in assertTrue. A timeout then shows up as a plain assertion error with no message. From the report alone you cannot tell whether the pause from the mini player, the widget title, or the play from the widget stalled.

I'll use Device.await for those three waits, passing a short phrase for each: "the mini player pauses", "the widget shows the episode", "the widget plays". I'm choosing the shared device helper over adding messages to each assertTrue because it keeps the step's name next to its condition. It also probably gives these waits the same timing the other host code uses, so this test stops carrying its own 3000 ms figure. I need to check how long Device.await actually waits and what it reports on failure. I'm leaving the first wait, the one for playback and the mini player to appear, on Session.until with its 8000 ms limit. That step starts playback and may need more than the default.

SessionController has moved into com.elrinix.app.podcast so that Start can register it as a shadow next to SessionService. This test probably refers to it, so it needs the new import. The test should still pin down each control's real effect: playWhenReady turns false after the mini player's click and true after the widget's click, and the widget shows "Compost in winter".